Resource references across the app go through separate holder classes such as `AnimRes`, `StringRes`, `StyleRes`, `IdRes` and `LayoutIds` instead of the generated `R` class. That is inconsistent and fragile. Every animation, string, style, layout and view-id reference should use the standard `R` resources so the code reads and builds conventionally.

In this click listener, action 0 loads the depth-effect animation through `AnimRes.anim_depth_effect`, plays it on `depthEffectView`, and the comment says a 100 ms delay lets the animation start before the screen is left. The only thing to change here is where the resource id comes from. I switch the import to `com.valmerix.R` and reference `R.anim.anim_depth_effect`. Behaviour should stay identical as long as that animation exists under the same name in the anim resources, which I still need to confirm.

The same swap runs through other files. `HomeTabChangeListener` uses `R.string` and `R.anim`, and `CourseCallbackHandler` uses `R.style` and `R.anim`. `DiscussFeedFragment` also needs `R.layout` and `R.id`, and there I replace the unclear `com.payu.gpay.utils.c.t` lookup with `ViewBindings.findChildViewById`. I'll leave the holder classes in place until nothing imports them anymore. A build that resolves every `R.*` reference is the main check. A quick check that the depth animation still plays before navigation would cover this file.